The role picker's four buttons (teacher, student, parent, admin) build their click trackers by naming each constructor parameter of TrackableClickListener. That listener's constructor is changing in other files, so those parameter names can no longer be relied on. The buttons must keep compiling and report the same role strings and view-model actions as today.

Right now each role button in RolePickerFragment gets a TrackableClickListener built with the named arguments onClickListener, trackableInterface and clickData. The lambda calls the matching viewModel method, the fragment itself is the trackable, and the click data is a literal "teacher", "student", "parent" or "admin". The listener's constructor is being reworked elsewhere, probably a change of parameter names or a class that no longer supports Kotlin named arguments. Either way, these call sites are tied to names that won't hold.

I'm going to switch to positional arguments in the same order: the lambda, this, then the string. I could rename the arguments to whatever the new names turn out to be, but that just ties the call sites to names again. Positional calls depend only on the order. The three argument types are a lambda, an interface and a String, so a wrong order should fail to compile instead of silently sending the wrong data. Other callers of TrackableClickListener across the project probably use named arguments too and still need a look. A test should check that each button calls its own viewModel method and reports its own role string.